The user API interface declares its Observable endpoints under names that no longer match what the calling code uses. Repositories and other callers refer to these requests by other names, such as getRxUser, getRxUserItems, getUserGid and getRxUserSearch, so the build breaks on unresolved methods. The interface should expose exactly the names the callers use, with every request (path, query and form parameters, null-dropping behaviour) left as it is today. That gets the project compiling again without touching the many call sites or changing anything on the wire.

Right now the interface declares Observable-returning methods named getUserByGid, getUser, getUserItems, getUnreadNewsNotificationCount, getUserCollections, getLikedCollections, getLikedCollects, getCollectsInCategory, getUserCategories and searchUsers. The callers ask for getUserGid, getRxUser, getRxUserItems, getUnreadNotificationCount, getRxUserCollections, getUserLikeCollections, getUserLikeCollects, getRxUserCollects, getUserCategory and getRxUserSearch. The mismatch is only in the Java method names. The Retrofit annotations, which are what actually build the requests, already describe the right endpoints. Sibling interfaces have the same drift. The room repository, for instance, calls collectApi.getCollectDetail and coordinateApi.likeCoordinate, so this belongs to a wider pass that realigns the API interfaces with their consumers.

I could rename every call site to fit the interface instead. But the callers are spread across repositories and presenters, and the interface is a single place, so renaming here is smaller and less error-prone. I could also keep the old names and add aliases. That leaves two names for each request and invites the same drift again, and nothing seems to need the old names. I'll still search the project for any remaining reference to the old ones before dropping them.

In Retrofit a method's name has no effect on the request, so the renames are behaviour-neutral as long as I leave the annotations and parameter lists untouched. That means "user/gid" still sends the gid as the username query. "{user_id}" still takes api_version. "{user_id}/items" still sends api_version, page and from_service. "{user_id}/collections" and "{user_id}/likes_collections" still send the primitive int types on every request, while the boxed after_id is dropped when null. "{user_id}/collects" keeps after_id, category_lv1_id and is_in_collection_id. "user/search" keeps all of its boxed filters. I won't touch the parameter names either, even odd ones like the "count" parameter that is bound to api_version.

I need to check for collisions. The interface already has a Call-based method on "{user_id}" that the comment calls getUserDetails, and possibly other methods on "{user_id}/collects". Java allows overloads, so a new name that clashes with an existing method would only compile if the parameter lists differ, and then it could quietly resolve a caller to the wrong method. I'll grep for each new name inside the interface before settling on it. The Javadoc comments that refer to sibling methods by name need a check too, so they don't point at names that no longer exist. The misaligned continuation indentation left by the shorter or longer names is cosmetic, and I can leave it.

Beyond this interface, the other API interfaces get the same treatment. Among them are ItemApi, CollectionApi, CoordinateApi, StaticJsonApi and CollectApi, plus the Observable variants some callers expect in FollowApi and LikeApi. Repositories like MyRoomRepositoryImpl need to use the resolved names. A full build is the real check that every caller resolves.

For tests, the useful thing to pin down is the request each renamed method produces. A test with a mock web server or a recorded Retrofit request can call each one and assert the path, the query keys and values, and that null boxed arguments drop their parameter while the int types is always present. That keeps any later rename from silently changing the wire format, and it makes the callers' compile-time dependency on these names explicit.